Across the model classes, including `UserManagement` and the request/response bodies, the Gson `Expose` and `SerializedName` annotations are imported under the short aliases `a_2` and `c_2`. Every field therefore reads like `@c_2("sessionTimeOut") @a_2`. Nothing in the name shows that the string is the JSON key or that the field takes part in Gson serialization. Please make these annotations read by their real names everywhere they are used, so the JSON contracts can be reviewed and maintained at a glance. Serialization behaviour and wire keys must not change.

Right now `UserManagement` and a batch of sibling models import `com.google.gson.annotations.Expose` as `a_2` and `SerializedName` as `c_2`. They use those aliases on their properties, though `viewTag` in `GeneratedPassword` carries neither. The aliases exist only at compile time. The annotations Gson sees at runtime are still `Expose` and `SerializedName`, with the same key strings. The trouble is readability alone. Someone scanning `@c_2("defaultSelectedTab") @a_2` has to scroll to the imports to learn that the first is the wire key and the second is the expose marker. Where a key differs from the property, such as "POLICY" for `policyName` or "common_name" for `certName`, that mismatch is exactly what a reviewer needs to see, and the unclear alias hides it.

The fix is to drop the `as` clauses and write `@SerializedName` and `@Expose` directly. I could keep one alias per file and rename it to something more descriptive. That would still leave every file with its own private vocabulary for a standard library annotation, and the plain names are what anyone reading Gson models expects. I also prefer plain imports over fully qualified annotation names. `@com.google.gson.annotations.SerializedName("...")` on twenty-odd fields in `UserManagement` would be noisier than what we have now.

I must preserve the exact form of each usage, not just the name. Some files use use-site targets: `@field:c_2` in `PersonalPassphraseInfo`, `CertDetailsBody` and `RemoteSessionOtpDetails`. Those must become `@field:SerializedName` and `@field:Expose`. If the target is dropped, the annotation could land on the constructor parameter instead of the backing field, and Gson reads fields. Annotation order varies too; sometimes `Expose` comes first and sometimes `SerializedName` does. Order has no effect, so I keep it as it is to minimise churn. Every key string has to carry over character for character, including casing like "PASSWDID", "details" versus "operation", and "sessionTimeOut".

`UserManagement` needs extra care. It is also annotated `@Serializable` for kotlinx.serialization and imports `throwMissingFieldException`, `CompositeEncoder` and `SerialDescriptor`, probably for a hand-written serializer or companion logic further down. kotlinx's own rename annotation is `SerialName`, not `SerializedName`, so un-aliasing the Gson import shouldn't collide. I still need to check that no file imports something else with the simple name `Expose` or `SerializedName`. Such an import would be the one case where an alias is actually required. The kotlinx path ignores Gson annotations, so its behaviour stays the same. It uses the property names, which here match the keys anyway.

The same aliases are used across many files in `core.model` and `core.model.response`, and likely beyond the ones I've listed. So I'll search the project for `as a_2` and `as c_2`, and for any stray `@a_2`/`@c_2` usages. That way no file is left half-converted, which would not compile. I'll also check whether any other annotation is aliased the same way and should go with this cleanup. ProGuard or R8 keep rules deal with the real annotation class names, not source aliases, so they need no edits. Because of `@Keep`, the shrinker already preserves these classes.

As for tests, this is a source-level rename with no intended behaviour change. The useful pin is a Gson round-trip on a few representative models. `AccountPassword` should parse from a "PASSWORD" key. `PasswordGeneratorRequestBody` should serialize `policyName` as "POLICY". `PersonalPassphraseInfo` should read "PASSPHRASESTATUS" through its field-targeted annotation. `UserManagement` should decode with both Gson and its kotlinx serializer. The test should include the non-null `sessionTimeOut`, `allowSmartSignIn` and `defaultUserLanguage`. Beyond that, a clean compile of the whole module is the main check.